Several Swing panes build their fonts with a bare style integer, such as `new Font("Dialog", 1, 18)`, and then explain in comments that 1 means bold. Readers must memorise these numbers, and the comments can drift from the code. The call sites should use the named AWT and Swing constants so that the intent reads directly. Rendering must not change.

In this pane, lblRouterTitle_, btnFirewall_ and btnStatistics_ each get their font from `new Font("Dialog", 1, 18)`. One comment says that style 1 is Font.BOLD. A second comment says that 0 is SwingConstants.CENTER, but the call under it already passes SwingConstants.CENTER, so that comment is stale as well as redundant. I'll pass Font.BOLD in all three places and delete both comments. They only decoded magic numbers, and once the names are in place they add nothing. Font.BOLD is defined as 1, so each font stays Dialog bold 18 and nothing on screen changes. Font is already imported for the constructor calls, and SwingConstants is already used in this file, so the file needs no new imports.

The same cleanup runs across the other panes. DiagnosticsTestsStatusPanel also has raw alignment values, GridBagConstraints fill and anchor values, and an auto-resize mode of 0. These map to SwingConstants.RIGHT and LEFT, GridBagConstraints.HORIZONTAL, EAST and WEST, and JTable.AUTO_RESIZE_OFF, and that file needs a SwingConstants import. Where a comment explains layout intent and not just a number, I keep the intent and drop the decoding. Because every substitution is value-identical, there is no behaviour to test. A compile check is enough, plus a quick visual look at a pane or two if anyone wants it.